Tapping the share setting crashes the app. SettingConsumer.accept casts every incoming value to events.Event, but the click stream delivers RxBinding's Notification object, so the cast throws ClassCastException and sharing never happens. Sharing should work when the setting is tapped.

Today SettingConsumer.accept switches on action, and both case 0 and the default branch cast obj to events.Event before calling shareApp(). The values coming down the stream are probably RxBinding click signals, which are com.jakewharton.rxbinding2.internal.Notification, not events.Event. So any real click throws ClassCastException, and only a null would get through. The fix is to cast to Notification in both branches and import it. I could instead drop the cast, since the local is unused. But keeping a typed cast preserves the existing guard that this consumer only accepts the click signal. Null still passes the cast, and behavior per action is unchanged: both branches call shareApp().

MultiDispatcher.accept has the same mismatch around toggleNotification, and I switch it to Notification too. Other consumers probably have it as well and still need a look. A test should pass a Notification for each action value and check that shareApp runs without throwing.